The account-member model is called User2, which reads like a leftover duplicate of User and gives no hint of what it represents. It shows up across the user picker, the map and badge screens, the user-list loader, the API client, ride history and tests. Anyone reading the code has to work out that User2 is a person on the account, distinct from the signed-in User. Rename the type to Person everywhere it is used, without changing behaviour: the same users load, filter, display, get selected and parcel as before. The result should be a clearer name and an unchanged app.

Today UserPickerAdapter keeps two ArrayList<User2> fields. items is the filtered list that is displayed, and allItems is the full list the filter searches. The adapter also tracks a selectedUser of type User2, and getUserAt, getItemId and getView all work with User2. The UserFilter copies allItems under its lock on the worker thread, then matches each entry on getDisplayName("") in upper case after KeyboardUtils.normalize. publishResults casts results.values back to ArrayList<User2>. Nothing here is broken. The issue is the name: User2 sits beside User, the signed-in account holder, and the suffix says nothing about what the second type is.

This is a pure rename. In the adapter, every occurrence of User2 becomes Person. That covers the two list fields and their initialisers, selectedUser, the setItems and setSelectedUser parameters, the getUserAt return type, the locals in getItemId and getView, the filtered and users lists in performFiltering, its loop variable, and the unchecked cast in publishResults. I'm leaving the method and field names alone (getUserAt, setSelectedUser, selectedUser, UserFilter) so callers keep compiling without further edits and the diff stays mechanical. Renaming those too might read more consistently, but it would widen the change for little gain. The synchronization on allItems, the filter logic and the display formatting stay exactly as they are.

The type flows through several places that must move with it. NotificationListLoader's generic parameter and its cached results field change. ApiClient.fetchUsers changes its response type and constructs Person from each JSON object. The LoaderCallbacks in MapTabFragment and BadgeFragment change their generics. RideHistory changes its users list, RideRecord.user, both JSON constructors, and the readArrayList and readParcelable class loaders, which now use Person.class. The test in ApiClientTest changes its local type. The class file itself, including its Parcelable CREATOR and any references inside it, still needs renaming. I also need to check for other adapters, such as BadgeUserAdapter, or layouts that mention User2.

For edge cases, the Parcelable path matters most. The class loaders in RideHistory must name the renamed class, or the code will fail at compile time rather than at runtime. Saved instance state written by an older build would carry the old class name. That is probably acceptable, because parcels are not persisted across app updates, but I'll keep it in mind. The unchecked cast in publishResults stays sound only because performFiltering puts an ArrayList<Person> into results.values. The empty-constraint branch returns early, and I'll confirm it hands back an ArrayList as well.

For tests, the existing ApiClientTest check should keep passing unchanged: three users for the account, and the third has the display name "Chloé Durand" with a space separator. Beyond that, it is worth pinning down a RideHistory parcel round-trip to confirm that users and RideRecord.user come back intact. I'd also add a picker filter test showing that a constraint still matches case-insensitively on the joined name.